DelegatingType is meant to pass every call through to a wrapped TypeSubstitution, but it no longer lines up with that API. Its overrides use names and types such as isTrivial, substitute, canSubstitute, prepareType, getReplacement, TypeBase and TypeParameterDescriptor, which do not match what TypeSubstitution declares, so the class is out of step with its base. The wrapper should override the real members with their real signatures, so that it compiles and callers get exactly the wrapped substitution's behavior.

The class extends TypeSubstitution and holds a delegate, and each override just forwards to it. The problem is that the overridden names don't correspond to TypeSubstitution's real members. TypeBase also doesn't appear in the imports. The lookup returns a TypeParameterDescriptor where the base returns a TypeProjection keyed by KotlinType. Since every method carries @Override, these mismatches probably stop the file from compiling. Even if they didn't, none of the base hooks would actually be forwarded. I'll map each one to its counterpart: approximateCapturedTypes, prepareTopLevelType(KotlinType, Variance), approximateContravariantCapturedTypes, filterAnnotations(Annotations) and get(KotlinType), which returns a nullable TypeProjection.

I'm keeping the pure forwarding style and the existing @NotNull and @Nullable markers rather than adding any logic, because a delegating wrapper should be transparent. The imports change too: KotlinType, TypeProjection and TypeSubstitution come in, and TypeParameterDescriptor goes out. It's probably worth checking whether TypeSubstitution has other open members, such as isEmpty or buildSubstitutor, that this class should also forward. Without them, the wrapper would fall back to the base defaults for those members. A test should wrap a stub substitution and check that each of the five methods returns whatever the delegate returns. That includes get returning null for an unknown key, and prepareTopLevelType receiving the same Variance that was passed in.